On the returns list screen, the order-returns request in getOrderReturnsList keeps running after the activity is closed. Its callbacks can then touch a destroyed screen. Refreshing repeatedly can also stack several requests at once. After a failed or empty load of a later page, the list stops loading more pages when the user scrolls again. The loading dialog also isn't reliably dismissed on every path. The request should be tied to the screen's lifetime, only the latest load should count, and paging should recover after a failure.

Right now getOrderReturnsList builds a Retrofit call on Schedulers.io, observes on the main thread and subscribes, but it throws away the result of subscribe. Nothing can cancel it. If the activity finishes mid-request, the success or error lambda still runs against the adapter, the list and the dialog. A second call during a refresh or a page change runs in parallel with the first.

I'll keep the Disposable in a field. Before starting a new request I dispose the old one, so only the most recent page result lands. In onDestroy I dispose it before super.onDestroy(). Disposing the earlier call seems cleaner than checking isFinishing inside each callback or ignoring stale responses, since it also stops the network work. For the dialog I'll add doFinally { dialog.dismiss() } so it closes on success, on error and on disposal. The existing explicit dismiss calls stay harmless.

The paging bug is separate but sits in the same callbacks. When a later page comes back without data, or errors, the code runs page-- but never sets isCanLoad back to true. isCanLoad is probably cleared when a load starts, so the scroll listener never fires again. Restoring isCanLoad=true in both branches lets the user retry by scrolling. A test should check that scrolling after a failed second-page load triggers another request for the same page. It should also check that finishing the activity mid-request leaves no callbacks running and no dialog showing, and that rapid refreshes deliver only the last response.